The beauty editing screen leaves things behind or breaks in a few ways. When it recycles its working photo, the image view can still be pointing at that bitmap while the closing screen draws. A model copy that fails partway leaves a broken file that later runs keep using. Each Done tap creates a new Facebook interstitial without releasing the previous one, and the last one is never released when the screen goes away. All three should be cleaned up properly.

In the teardown path, the code clears faceLandPoints and then recycles myBitmaps if it is non-null and not already recycled. The imgEditor view is probably still holding that same bitmap. If the closing screen draws once more, it would draw a recycled bitmap, which Android rejects. Clearing the view's bitmap with setImageBitmap(null) just before recycling removes that reference. That is simpler than removing the recycle call and keeps memory use down.

copyDatToSdcard streams the raw landmark model into strFile. On an exception it only prints the stack trace. A partly written file stays on disk, and the code that decides whether to copy probably looks only at whether the file exists, so later runs would load a truncated model. I still need to check that check. Deleting strFile in the catch means the next run copies the model again. The finally block still closes the input stream as before.

loadIntersititalFbAds overwrites interstitialAds on every Done tap, so each earlier InterstitialAd is dropped without destroy. I will destroy the old instance before creating the new one. I will also add an onDestroy override that destroys the current instance and then calls super.

Tests should cover three things: finishing the screen does not draw a recycled bitmap, a failed copy leaves no file at strFile, and repeated Done taps followed by destroying the activity give no errors from the Audience Network.